When a leads screen test waits for a view model state that never arrives, it fails with a bare timeout that does not say what the state actually was. The failure should report the state the flow ended up in, so that flaky or broken leads tests can be diagnosed from the failure message alone.

In LeadsTest, the StateFlow await helper calls runBlocking around withTimeout(10_000) and first(check). When the predicate never matches, withTimeout throws a TimeoutCancellationException. That exception names only the timeout and says nothing about the state the flow was in. The leads view models are also being made more deterministic: the pipeline now serialises board loads and status changes behind a Mutex, and its event channel is buffered. When one of these tests still times out, I need the last state to tell a wrong result apart from a slow one.

I switch to withTimeoutOrNull and turn the null result into kotlin.test's fail, with a message that includes the flow's current value. Since the receiver is a StateFlow, value reads the latest state directly after the wait gives up. The 10-second limit and the return of the matched state stay the same. awaitEvent keeps using withTimeout, because it polls a list of events and has no single state to report. One edge case: if a matching state could legitimately be null, it would look like a timeout. Probably no caller of await matches a null state, but that is worth confirming.